The address tests repeat the same six-step sequence in two places. Each time, an address is saved behind an open shop picker, the list is pulled to refresh and a row count is checked, another address is created from the picker's create button, and the count is checked again. Only the names and expected counts differ. I want this shared scenario written once, taking the starting row count, so the two picker tests stay in sync and are easier to read.

One test in AddressTest does the same thing twice on an open shop picker. One is the web-shop path entered through ll_address_select, the other is the checkout picker opened for a result. Each calls created with a name, pulls R.id.refresh, and asserts the row count of R.id.lv_shop_cart. It then clicks tv_create_address, calls addAddress with another name, and asserts the count again. The first block expects 3 then 4, the second 5 then 6. So in both cases the counts are "rows before, plus one, plus two", and the two blocks differ only in those numbers and the names.

I'll pull this into a small package-private helper beside the existing helpers, taking the row count before the refresh. It asserts before + 1 after the pull and before + 2 after the create. Passing the base count is clearer than passing both expected values, because it states the real invariant: a pull reveals exactly one address saved out of band, and creating from the picker adds exactly one more. The callers pass 2 and 4.

The names can be fixed as 王五 and 钱七 in both uses. I should still check that the later assertions never depend on 赵六 or 孙八. The follow-up clicks use item positions 0 and 1 and check the "翠苑一区3幢" text and the out-of-range toast, so they probably don't. The picker host and the list id stay the same, so the helper needs no more parameters. The tests should still pin the same counts as before.